When the search box in the phone code country picker is cleared or holds only whitespace, the shown country list gets null and the screen goes empty. Clearing a search should bring back the full country list so users can browse again.

Today countryList is a MediatorLiveData fed by three sources, and whichever updates last decides what is displayed. onSearch posts null to searchResultList for an empty or blank query. The searchResultList source passes that straight through, so observers of the shown list receive null and the screen shows nothing. Nothing re-emits the full list after a search is cleared, because allCountryList has not changed.

I'll keep the null post, since it marks "no active search" well. In the searchResultList handler I'll fall back to allCountryList.value when the result is null. That is simpler than posting the full list from onSearch, and it reads the current value rather than a copy. One edge case: if allCountryList has not loaded yet, the fallback is still null, and the list fills once allCountryList emits. The comment in onSearch needs updating to match. A test should post a blank query after allCountryList has a value and check that countryList equals the full list.